The shared task executor gives no insight into which background tasks run slowly. Profiling pools need a switch to turn on task naming and slow-task reporting, and a place to send those reports. Callers elsewhere also need a clearly named way to run work off the calling thread.

Today TaskExecutor only lazily builds one shared ThreadPoolExecutor and offers execute plus a variant that does the same. Nothing exposes profiling state, so a profiling pool has no switch to check and nowhere to report a slow task. I am adding a volatile profilingEnabled flag and a Reporter interface whose reportSlowTask takes the task name, thread name, naming cost and total cost. getReporter hands back a fixed instance that logs a warning under the "TaskExecutor" tag. Keeping it volatile and static means pools can read it cheaply from any thread without any wiring. Logging is enough for now, and a pluggable setter can wait.

Callers such as the network-change key config refresh want an explicitly named background entry point, so executeInBackground just forwards to the shared pool, exactly like execute. ProfilingThreadPool still needs a look to confirm it reads the flag and calls getReporter. A test should pin down that executeInBackground runs the runnable on a pool thread rather than the caller's, and that the flag defaults to false.